The Wi-Fi list screen never refreshes by itself. Once it opens, the list of networks stays as it was until the user does something, even though the screen has a refresh interval set. Also, when a network is connected, the list never marks the matching row. Android reports the SSID with quotes around it, and this code path compares the quoted value directly. The list should re-scan every few seconds while it is shown, without reshuffling when the connected-network panel is up. The refresh must stop when the screen closes, and the connected network must be recognised in the list.

Today `initRefrushWifi` is empty. The `wifiRunnable` field and `mWifiRefreshTime` (3000) exist, but nothing schedules any work, so `utils.refreshWifiList()` is never called on a timer. Separately, `scanRefreshConnecttingUI` takes `networkInfo.getExtraInfo()` as the SSID exactly as given. Android quotes that value. `updateConnecting` already strips the quotes, but this method does not, so the comparison against each `AccessPoint` matches nothing. The fix there is to pass the value through `AccessPoint.removeDoubleQuotes`, the same way the other path does. Whether that helper tolerates a null extra info still needs a look.

For the refresh, `WifiSetModuleUtils` documents that all of its calls and callbacks run on the main thread. That is why I post the runnable to a handler on the main looper (`mHandler.getLooper()`) and not to a background looper. Calling `refreshWifiList` and touching `mWifiConnectedContains` from another thread would break that contract. I also start a `HandlerThread` and quit it in `onDestroy`. That thread is given no work, though, and quitting it does not stop anything. Only `removeCallbacksAndMessages(null)` on `mWifiRefreshHandler` ends the loop. I want comments to say exactly that, so nobody mistakes the thread for the mechanism.

The runnable reschedules itself with `postDelayed(this, mWifiRefreshTime)`, which gives a tick every 3000 ms. The first post is also delayed, so the first refresh comes one interval after `initData` and not immediately. On each tick the scan is skipped when `mWifiConnectedContains` is `VISIBLE`, so a connected screen is not reshuffled every few seconds. The runnable still reposts itself in that case, so the refresh resumes when the panel hides. `onDestroy` has to clear the handler's callbacks before `utils.onDestroy()` runs. Otherwise a pending tick could call into a torn-down utils object against a finished activity.

A test should pin down several things. No refresh happens before the first 3000 ms elapse. Ticks then repeat at that interval. `refreshWifiList` is not called while the connected panel is visible, and it is called again once the panel is hidden. After `onDestroy`, no further ticks fire. For the SSID fix, a `NetworkInfo` whose extra info is the quoted name should mark the matching `AccessPoint` row as connected.